The download robot records every queued file as downloaded, even when retrieving it fails. Failed files are then treated as done and never retried. Only files that were actually written to the target folder should count as downloaded, so the record reflects reality.

Right now init walks dQueuedFiles, builds a RobotWorker for each file it does not pass over, calls run directly, and adds the key to downloadedFiles no matter what happens. RobotWorker.run returns nothing. It swallows its errors: a missing namefile, a bad chunks value, or an exception from retrieve is only printed. So init has no way to tell a success from a failure. The fix is to have run return a boolean, false on each of those early exits and on the caught exception, and true after "fin". Then init adds the key only when run returns true. A failed file ends up in neither hatedFiles nor downloadedFiles, and the javadoc has to be updated to say so.

While in RobotWorker, I'm also changing how chunks maps to a mode: five chunks means IDA, matching what RobotUploaderWorker uploads, instead of three. A test should stub Communication_2.retrieve to throw. It should then check that the IDA and RAID5 files were requested with the right modes and that downloadedFiles stays empty after run.